The SSO user API request interceptor calls request builder and media type methods by the short, unclear names g, k and h, which are not the names OkHttp documents. The code is hard to read and probably does not build against the OkHttp library. It should use the library's public calls for setting headers, dropping headers and reading the content subtype, with the same behaviour: set the SSO headers, omit the empty ones, and only rebuild JSON response bodies.

Today the interceptor reads the authorization, email, session id and phone id fields and values from UserApiHeader. It sets each of them on a new builder with g, keeping the original method and body. It then calls k for the phone id, session id and authorization fields whose values are empty. On the response, it calls h on the body's MediaType to get the subtype and only reads and rebuilds the body when that subtype is exactly "json". The names g, k and h are unclear. The sibling UserSecureApiRequestInterceptor uses the same g call for its device and client-credentials headers, so I will rename both together.

I will use header rather than addHeader. The intent is one value per field, and header replaces any value already on the request, so the header cannot be doubled. removeHeader drops every value under that name, which matches the "omit when empty" rule. For the response check I want subtype, not type: for "application/json", type would return "application" and the check would never match. The existing comment requires that the phone id, session id and authorization values are never null. It still refers to "a k call", so its wording needs a look.

A test should send a request through the interceptor and check several cases. Non-empty values must appear exactly once. Empty phone id, session id or authorization values must leave those headers absent. A JSON response must still be readable after interception, and a non-JSON body must pass through unread.